Our callbacks and listeners do their null checks by calling com.futuremind.recyclerviewfastscroll.c, a class inside an unrelated fast-scroll library whose short method names say nothing about what they do. This is hard to read and ties core feedback and messaging code to a UI library. The null checks should be standard, clearly named ones that still fail with the same parameter and expression messages.

Right now onFailure and onResponse in the feedback callback check call, t and the response body with com.futuremind.recyclerviewfastscroll.c.k and c.h. The same pattern appears in the rename listeners, where c.j also checks an expression value, the star tag callbacks, the Jitsi log callback and the contact picker intent builder. The call sites suggest k checks a parameter with a name, h is a plain not-null check, and j checks an expression with a message. Kotlin's Intrinsics has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which fit these roles directly, so I'll switch to those and add the kotlin.jvm.internal.Intrinsics import in each file. The message strings such as "call", "t" and "resources.getString(R.string.refresh)" stay the same.

The logic does not change. Only 200 is handled, the failure toast and the progress-dialog handling stay as they are, and a null body still throws inside the try. androidx.recyclerview.widget.a.b is also an unclear helper, but I'm leaving it alone for now. I still need to find any other files that call c.k, c.h or c.j. A test should check that a null call argument throws with the message "call", and that a 200 response with a null body behaves the same as it does now.